The arity and type error builders for interpreter functions live in one catch-all string-helper class. That class has grown into a grab bag. Each error builder should live in its own focused home. Every function handler should then raise the same messages from there, so the string utilities stay coherent.

The "now" and "push" handlers here throw errors built by StringHelpersExt.createError, with a count, the suffix " arguments passed" and a StringBuilder holding the prefix. The other function handlers do the same, and the "trim", "int", "blank" and "str" handlers also use StringHelpersExt.createErrorFor. I am splitting these into two dedicated holders, CreateErrorKt.createError and CreateErrorForKt.createErrorFor. I am not keeping forwarding methods on StringHelpersExt, because every caller can move in one pass and stale aliases would linger. The signatures stay the same, so each call site only changes its qualifier. The prefixes and suffixes passed in stay as they are, including the odd "requires 2 argument but" wording, so the messages should not change.

The other handlers need the same update, and StringHelpersExt probably needs its old methods removed. I still have to check for any remaining references. A test should pin exact messages, for example "now" called with one argument and "push" with a wrong count, so any drift in the relocated builders shows up.